When a user picks a switch item on a V3 image-text type 34 snippet, the host screen hears only about the item. It cannot tell which snippet the pick came from, so it cannot act on the right data. Switch picks should arrive together with the snippet's server id.

Today V3ImageTextSnippetType34Interaction has onSwitchContainerItemClick, which receives the SwitchItem and a map of which items are clickable. It has nothing that identifies the snippet. V3ImageTextSnippetType34Data has no id field either, so the server can't tag a snippet and the listener can't report one. I'm adding a nullable `id` to the data class, parsed from "id", and a new callback, onV3ImageTextSnippetType34SwitchItemClicked(item, id). I'm not widening the existing method, because that would break every implementer's signature and change what it means. The id stays nullable, since older payloads won't carry it. The same need shows up elsewhere: VideoSnippetDataType4 gains an id and click action, and the new VideoSnippetType4 interaction passes both.

Every implementer of the interface needs the new override. The test's fake needs it, and probably the real screens do too, which still needs a look. The snippet view also has to call the callback when a switch item is picked, passing currentData's id. A test should pin down that a switch pick records "switch <id>", and that a missing id comes through as null rather than dropping the call.